The view holders do not agree on the shared base class. They pass it different numbers of type arguments and use different method names to bind data. An adapter holding mixed holders should bind any of them through one common call, without unchecked casts at each call site.

Today `ExpandableHeaderViewHolder` extends `BindingViewHolder<NewsWidgetBinding, NewsWidgetItem>` and overrides a typed `bind(dataItem: NewsWidgetItem)`. Other holders use `bindDataItem` or `bindData`, and one passes only the item type as the single type argument. So the base contract is probably inconsistent. A second type parameter also does not help an adapter that holds holders as star-projected types, because it cannot call `bind(D)` on them.

I drop the data type parameter so the base is typed by binding only, with one `bind(data: Any)` entry point. Each holder overrides it and casts to its own item type. The typed `bind(NewsWidgetItem)` stays as a plain overload, and the cast makes the call resolve to it rather than recursing. A wrong item type now fails with a ClassCastException. The base class and its callers still need a look. A test should bind each holder through `bind(Any)` and check the collapsed and expanded states.